The summary header under the user's name reads the rank data from the wrong source. It calls the app data's summary() rather than its rank information. The header should show the user's actual rank progress, so that the signed-in card reflects where the user stands.

In SummaryContent's body I take the profile from appData.profile for the title text. I take the RankProgress from appData.summary(). The value is typed and used as rank progress, but that accessor probably doesn't give the rank state this header is meant to show. The app data exposes rankInfo(), which is the accessor whose purpose matches RankProgress. Reading from it keeps the header consistent with whatever the rest of the app treats as the user's rank. The other choice is to adapt summary()'s result. I'd rather not, because that only works around a wrong call site.

The profile null case stays as it is: the title still falls back to the signed-out string. I'll check that rankInfo() returns RankProgress directly and how it behaves when no profile is loaded. Another screen now gates the signed-in card on appData.profile, so the header and that card should agree. A test should pin down that a known rank state shows up in this header.